The diagram pane in the query builder is still typed as `EntityDesktopPane`, a name left over from entity modelling that no longer fits a desktop holding only query tables. The pane is being renamed to fit the query builder, and `DataBinder` needs to use the renamed type so that the project compiles and the naming stays consistent.

`DataBinder` gets the diagram pane from `frame.getDiagramPane()` in two places. The first is where it stores every entity on the design by walking `desktop.getAllFrames()` and casting each one to a `QueryTableFrame`. The second is where it rebuilds joins from `_graphLinks`. Both local variables, and the import, are declared as `EntityDesktopPane`. Since the pane class in the querybuilder package, and probably the return type of `getDiagramPane()`, become `QueryDesktopPane`, these declarations stop compiling unless they follow.

The fix is purely a rename. I swap the import and the two declared types and keep the logic the same, including the assumption noted in the comment that every internal frame is a `QueryTableFrame`. I considered a type alias or a deprecated subclass kept for compatibility, but a clean rename is simpler. I still need to check other users of the old name and `QueryBuilderFrame.getDiagramPane()`. Existing tests that save and restore a design should still pass, with table positions and join lines round-tripping as before.